Several callers reach into the shared utility object under names it does not offer. MobileDownloadActivity asks for its view-model factory, RetryFlowContinuation asks for a copy of an animation vector, CardContent and StatusIconContent ask for the radio icon, and Recomposer.FramedContent asks for the content host. These names need to resolve to the existing behaviour so those callers compile and work unchanged.

The utility object already has the real implementations: createViewModelFactory, copyVector, radioIcon and contentHost. The callers use other names: createClient, cloneList, RadioIconLabel and ScreenFrame. The object already handles this kind of mismatch with thin forwarders, for example checkEntry handing on to checkEntryNotNull. I follow that pattern. Each forwarder is a @JvmStatic function with the callers' name that passes every argument through unchanged. This is better than renaming the real functions, because other code probably still calls those by their present names. Editing every caller would also be a wider change. The @JvmStatic matters because some callers may reach the object as a static member rather than through its instance.

The parameter lists have to match exactly. The two composable-style helpers carry a composer and a changed int, RadioIconLabel a defaults int as well, and those go through in the same order. The delegateFactory in createClient stays nullable, as it is in the target. I add no logic in the forwarders, so behaviour is identical. A test should pin down that each alias returns what its target returns for the same inputs, including a null delegateFactory.